The cashout gain-ratio test locks in three behaviours at once: the gauge reading half the quote when the quote is below the stake, the gauge climbing towards the returns when it is above, and an errored quote showing as suspended with a zero ratio. Only the above-stake climb should stay guaranteed. The test should be cut down to that one case, with a single quote and transaction, so the other rules can change without breaking it.

Today the repository fake returns three quotes for transactions 1 to 3: a success at 5f, a success at 25f and a CashoutError. The test then checks 0.25f for the first model, 0.875f for the second, and isSuspended with a 0f ratio for the third. That covers the below-stake halving, the above-stake interpolation and the error path in one method. The same pruning is happening in other test classes, such as the bet slip rules, offer rules, streaming and resources tests, where only the cases still meant as guarantees are kept. So here I keep just the above-stake case and let the below-stake and suspended behaviour go.

The smallest correct form has getQuote return a single CashoutSuccess(1, 25f) and computeCashoutInfos run on listOf(transaction(1)). The check is that models[0].gainRatio is 0.875f within 1e-6f. Because the quote's id is now 1, it must still match transaction 1, since the interactor probably pairs quotes to transactions by id. That is why I give the quote id 1 and not 2. The expected value stays 0.875f because the quote amount (25f) and the transaction helper are unchanged. I rename the test to theGaugeClimbsToTheReturnsAboveTheStake so the name states the one rule it now pins. Nothing in the interactor needs to change for this test.